The comment list adapter cannot reload a first page cleanly. Refreshing with an empty result leaves the old comments on screen. Callers also lack plain ways to append a page, read or count the data, clear it, and remove one comment when they hold only a copy of it rather than the row's own object.

CommentListAdapter extends RecyclerViewAdapter, so it only has the base list operations: setItems, addItems, getItems, getDataSize, clearItems and removeItem. The task says that setting an empty page leaves the old rows in place, so a pull-to-refresh that returns no comments does not empty the view. I give the adapter a setData that assigns the list straight to items, substitutes an empty ArrayList for null, and calls notifyDataSetChanged. addData, getData, getDataCount and clearData are thin wrappers over the base calls, so the comment screens get a paging API that reads like the other adapters.

Removing a comment by object fails when the caller holds a copy, such as one passed through an event, because that copy is not the same instance as the row. removeComment therefore matches on id, removes the first match and stops, which also avoids continuing to iterate over the list after changing it. If no row matches, nothing happens. The callers probably still need switching to these methods. Tests should check that an empty or null first page clears the list, and that removing a copy with the same id takes out exactly one row.